Several Robolectric test classes each carry their own private copy of the same two helpers. One fakes a scroll that stops at the last row of a LoadListView. The other fakes a finished pull-down on a SwipeRefreshLayout by reaching into its private listener through reflection. LibraryTest even inlines the reflection in the middle of a test. The copies have begun to drift in name and comments. These helpers should live in one shared place that every test uses, so the reflection trick and its explanation are written and maintained only once.

Right now LibraryTest, RecordsPayTest and BookReaderTest each define a private scrollToEnd(LoadListView). Each calls onScroll with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE. RecordsPayTest also has a private refresh(SwipeRefreshLayout), and BookstoreTest has a private pull(SwipyRefreshLayout). Both read SwipeRefreshLayout's "mListener" field through reflection and call onRefresh. LibraryTest's paging test does the same reflection inline: it stores the OnRefreshListener in a local and calls onRefresh on each loop pass. That inline copy is why LibraryTest imports Field. The reflection exists because the spinner animation that ends a real pull does not run without drawing.

TestSupport already holds shared statics such as waitFor and settle, so I am moving both helpers there as public statics. I am keeping the names scrollToEnd and pull, and pull keeps BookstoreTest's comment about the animation. pull takes a SwipeRefreshLayout. BookstoreTest passed a SwipyRefreshLayout, and since that one read SwipeRefreshLayout's field, it is probably a subclass, so the wider parameter type should still accept it. I need to check that call site compiles.

In LibraryTest the local listener becomes the SwipeRefreshLayout found by id, and each loop pass calls pull(refresh). That looks the field up on every pass instead of once, which is harmless. The test method already declares the reflection exception, since it called getDeclaredField before. RecordsPayTest's call to refresh becomes pull. The now-unused AbsListView, Field and SwipeRefreshLayout imports have to go, and the static imports have to be added in each class. RecordsPayTest still imports AbsListView, so I should check whether it still uses it. No new test is needed. The existing paging and refresh tests behave the same and are what must keep passing.